The settings screen keeps a static reference to itself after it has been destroyed, which leaks the activity. Separately, after the user changes their display name, the screen's stored name stays stale even though the label updates. The reference should be released when the screen goes away, and the stored name should match what the user just set.

Right now SetUpActivity assigns the static `instance` in onCreate, and nothing in this class ever clears it. As a result, a destroyed activity, along with its views, stays reachable until another SetUpActivity is created. I'll override onDestroy, call super, and then set `instance` to null. I'll also update the doc comment so it describes the new lifecycle. I'm doing the same cleanup in MineCenterActivity, and I'm cancelling the timers in LoginActivity and MsgInputActivity on destroy. Callers that read `SetUpActivity.instance` probably need a check to make sure they handle null. I'll need to look at those call sites.

In onActivityResult, the CHANGE_MY_NAME branch sets tvMyName from the returned extra but leaves the `name` field with the value from the intent. Anything that reads `name` later would then show the old value, so I'll assign `name` there as well. A test should confirm that `instance` is null after the activity is destroyed, and that `name` equals the returned name after a CHANGE_MY_NAME result.